The app's library configuration object no longer compiles. Several shared dependencies it wires up (the device scan coordinator provider, the shared router, and the dialog presenter support) have been moved to idiomatic Kotlin, so the old Java-style accessors and setter calls it relies on are gone. The configuration code needs updating to the new APIs so startup wiring builds and behaves as before.

Right now this config object calls `HasDeviceScanCoordinator.setInstanceProvider { ... }`, reads the router through `SharedRouter.getInstance()` in two places (for `WorkspaceSourceImpl` and `WorkspaceMeshKeySourceImpl`), and builds `DialogPresenterSupport(presenterContext, context)` with no explicit type argument. The Kotlin conversions probably turned the provider into a writable `instanceProvider` property and the router singleton into an `instance` property. `DialogPresenterSupport` now seems to take a type parameter that inference can't resolve inside the `DialogPresenterModule.provider` lambda. I'll assign the property directly, switch to `SharedRouter.instance`, and pass `<Any?>` explicitly. I'm keeping `Any?` rather than something narrower because the old Java class effectively treated the value as untyped, so this keeps behaviour the same.

I won't touch neighbours like `WorkspaceMeshKeySource.setInstanceProvider` or the other `getInstance()` callers. Those types haven't changed, and converting them would widen scope. Other call sites of the migrated types across the project probably need the same treatment, so I still need to search for them. A startup or smoke test should check that the scan coordinator provider returns a `DeviceScanCoordinator` and that both workspace sources get the same router instance.